When the menu screen opens, it asks for several permissions together. On Android 13 and later, the notification permission is bundled into that same request, so the answer never reaches the consent handling that should react to it. It is also asked alongside the other permissions instead of on its own. Separately, the update check reads its URL from a preference that is usually unset, so it often has no URL at all. The notification permission should be asked on its own once the other permissions are settled, with the answer going to the consent handling. The update URL should fall back to the app's built-in default.

Today the menuActivity constructor calls registerForActivityResult with a RequestPermission contract and a ConsentListener, then throws the result away. Nothing ever launches it, so ConsentListener never hears anything. Meanwhile the permission routine adds POST_NOTIFICATIONS to the same list as WRITE_SETTINGS and the other permission on API 33 and up, and sends the whole list through ActivityCompat.requestPermissions with request code 4. That answer lands in onRequestPermissionsResult, which only logs granted or denied per permission.

I will keep the registered launcher in a final field and take POST_NOTIFICATIONS out of the batch. Only one permission request can be in flight at a time, so I can't fire the launcher right after requestPermissions. The notification request has to follow the answer to the others. A small method will launch it, still guarded by the TIRAMISU check so older devices skip it. I'll call it from two places: at the end of the request-code-4 branch in onRequestPermissionsResult, and straight away when there is nothing else to request, because then no result callback will come. The comment says this request has no granted check, and I'm keeping that, so it runs each time the routine runs. Registering in the constructor still meets the rule that it happens before STARTED.

The update URL is the second issue. updateUrl comes from prefs.getString("update_url", null), which is probably null on most installs. I'll read it from the "settings" shared preferences instead, with R.string.update_url as the default, so an override can still be stored there and the normal case always has a URL. I should check that whatever writes an override uses that "settings" file. Probably it does, since the new test helper reads "settings".

For tests, the new MenuActivityTest starts the activity and clears the next started activities, which it describes as the permission request on start. I want to confirm that when WRITE_SETTINGS and the other permission are already granted, the notification request starts on its own. When they aren't granted, the batch sent with code 4 must not include POST_NOTIFICATIONS, and delivering a code-4 result must then start the notification request. Below API 33, nothing should launch. The update URL should equal the string resource unless "settings" holds a value.